The event callback in TicketExpiryListener takes parameters named i, i1 and o. Every branch compares or masks those names, so anyone reading the listener has to work out which number is the event type, which is the flag set, and which argument carries the ticket. The same goes for the comment about the failed cast. I want the parameters to have names that say what they hold, so the type-1 and type-4 dispatch and the flag tests read plainly. Behaviour must not change at all: same branches, same logging, same ticket handling.

eventsOccurred currently receives (GBriroto, int i, int i1, Object o). It tests i against 1 and 4 to choose a branch. It masks i1 with 0x20000 and 0x40000 for the type-1 add and remove paths, and with 0x200000 for the type-4 path. It casts o to GTicket. Each branch also passes all three values to EventsFormatter.format before logging. Judging by how they are used, i is the event type, i1 is a bit field of flags, and o is the event payload. Those roles are what the names should say: type, flags and object.

The fix is a pure rename within the method. It means renaming the parameters, every use of them in the three branches and the format calls, and the comment that mentions casting o. I considered adding named constants for the literal 1, 4 and the masks at the same time. I'm not doing that, because I don't know what the masks mean beyond how this listener uses them, and guessing at names would add confusion instead of removing it. The body's logic stays exactly as it is, with the same comparisons, casts, null checks and isSelf filters.

Java parameter names are not part of the method signature for overriding. GEventListener callers and the @Override stay valid, and nothing outside this method needs to change. I just need to be sure no occurrence of i, i1 or o is missed further down the method, beyond the parts I've been reading, because a stale reference would fail to compile. No new behaviour needs a test. The existing listener tests, if any, should still pass unchanged. A compile plus one run of the type-1 and type-4 ticket events would confirm nothing shifted.